The recents list is hard to read and maintain. Remote-track artwork loading goes through a chain of single-letter calls on an unclear class `F`, so nobody can tell what each step does. The removal path also refreshes the activity through an adapter field that no longer matches the rest of the home screen, which is being moved to descriptive names. I want this file to read and build consistently with that code.

For remote tracks, `RecentsAdapter` loads artwork with `F.a(context).b(url).a(100, 100).a(drawable).b(drawable).a(holder.thumbnail)`. From its shape, this is an image-loader chain: a context, a source URL, a 100×100 resize, two drawables, and a target view. I'll write it as Picasso's `with`, `load`, `resize`, `placeholder`, `error` and `into`, and import `com.squareup.picasso.Picasso` in place of `d.f.a.F`. I can't tell which of the two drawable calls is the placeholder and which is the error image. Both pass `R.drawable.ic_defaultmusic`, though, so the order doesn't change behaviour. I'm matching the rest of the home code rather than adding a wrapper, since that code already switches to readable library calls such as `displayImage`, `notifyDataSetChanged` and `smoothScrollBy`.

After an item is removed, the code rebuilds `HomeActivity.recentsPreview` from the first `Math.min(10, size)` tracks of `recentlyPlayed`. It then calls `notifyDataSetChanged` on `activity.recentsPreviewAdapter`. The activity's adapter field is probably called `recentsAdapter` now, so I'll point at that. I still need to check that this is the adapter bound to the preview list, because notifying the wrong one would leave the preview stale. A test should cover two things. First, a remote row requests its artwork at 100×100 and falls back to the default music drawable. Second, a removal refreshes a preview of at most ten tracks and still fires `onItemsChanged`.